Paths read from STFS packages come out wrong when the file table has an unused slot. The reader skips empty slots. Any entry after the gap then resolves its parent folder to the wrong entry, or to none. A package with a gap before a "Data" folder holding "a.bin" should list "Data" and "Data/a.bin". Wrong paths send DLC files to the wrong place, so parent links must follow the table's real slot positions.

StfsPackage reads the file table 64 slots per block. The low 6 bits of the byte at 0x28 give the name length, and a zero length marks an unused slot, which the reader skips with a continue. Only used slots go into entries. When building a path, the reader treats each entry's parent short as an index into entries. The parent field is a slot number, though, so once a slot has been skipped every later index is off by the number of gaps before it. A parent of 1 can then land on the wrong entry, or fall past the end of the list. In that second case the walk stops early and the entry loses its folder prefix.

I keep entries as the public list of real items, since callers iterate it. Alongside it I add a private slots list that gets one element per table slot, with null for unused ones. The path walk indexes slots instead. It stops on a negative parent, an out-of-range index, or a null slot, and it keeps the existing 64-step cap for cycles. I could have compacted and remapped the parent numbers afterwards instead. The positional list is simpler, and it matches the on-disk meaning directly.

The test builds a read-only package with a single table block. Slot 0 is empty, slot 1 is the directory "Data" with parent -1, and slot 2 is "a.bin" with parent 1. It then asserts that the entry paths are exactly "Data" and "Data/a.bin", in that order. The test also shows that the empty slot produces no entry.